The profile-edit flow in the user-centre test never picks a city. As a result, nothing checks that a region chosen in the city picker is saved and then shown as the address on the user info view. The test should cover choosing a place and confirm the full province-city-district text appears after saving.

The user-centre test currently walks through the edit screen. It sets an avatar via the picker, types the nick "西湖小王" and a height of "170", ticks check8 and saves with right_txt. Back on the main screen it asserts only the name in tv_name. The register_city field is never touched, so the address path through the city dialog, the save request and the rendering in tv_address has no test at all.

I want to tap register_city and reach into the latest dialog's content view. I'll click position 3 in the list inside the second child, then press the third child of the header row, which is probably the confirm button. That nested-child navigation is brittle, and it probably depends on what the server fixture serves for the place list. After the save, I'll assert that tv_address reads "浙江省杭州市上城区". That pins down the joined province-city-district string end to end. Whether the dialog needs one pick or cascading picks still needs a look in the picker code.